The network code in GetDataUtil compares HTTP response codes against a bare literal 200. Readers have to know what that number means, and the same check is repeated in other HTTP code. The success checks should say what they mean, and request behaviour must not change.

Right now GetDataUtil checks the status in two places. The callback path tests `code != 200`, closes the response, posts `callback.noFun` with "网络请求错误" plus the code, and records it through `postSOSEntity`. The synchronous path tests `response.code() != 200`, closes the response and logs "网络错误". Nothing is wrong with how these behave. The bare number is the only problem. I'll use `HttpURLConnection.HTTP_OK` from java.net, which the JDK already provides. I'd rather not define a project constant, because that would add a name for something every Java developer already recognises. OkHttp's own `response.isSuccessful()` isn't right either: it accepts any 2xx code, so a 204 or 206 would stop being treated as an error.

`HTTP_OK` is exactly 200, so nothing changes. Every non-200 response still takes the same error path with the same message and logging. The HTTP class has the same check and gets the same swap. The LoginActivity colour literal is in the same cleanup spirit. The existing tests stay valid. A useful one would pin down that 200 goes to the success branch, and that a 2xx code such as 204 still goes to the error path.